The balance lookup on the recharge report screen sends the stored username and password as raw text over plain http. Credentials containing characters like "&" or spaces corrupt the query, and a failed request shows no indication at all. It should use https, send credentials intact, and tell the user when the request fails.

Right now doInBackground in Recharge_report builds the balance address by concatenating sp_user_id and sp_password straight into an http query string. It reads one line, parses it as JSON and stores the "Balance" field in setbalance. Any exception is swallowed by an empty catch, so setbalance keeps whatever it held before and the user gets no feedback. Several sibling screens already pass the credentials through URLEncoder.encode with "UTF-8", so I'll do the same here and switch the scheme to https. That also matches the edits going into the other activities' balance tasks.

The encoding call sits inside the existing try. A null sp_user_id or sp_password, or an encoding problem, ends up in the same catch, and that catch now sets setbalance to "Request failed, please try again". I still need to check that the code consuming setbalance just displays the string and does not try to parse it as a number. A test should cover a password with reserved characters reaching the server intact, and an unreachable host producing the failure message.